In the editor's filter preview strip, rows can keep showing the wrong filter. When a recycled or newly built row asks for a filter of the same class as the one the adapter already holds, the row ends up without its own filter. Each preview should get its own filter.

Right now applyFilter replaces currentFilter only when none is set yet, or when the incoming filter is non-null and of a different class. A same-class filter, or a null once one exists, leaves the old one in place. The comparison is by class, not by the filter's values. So two rows whose filters share a class, like the saturation previews, skip setFilter on the second GPUImageView. That view then probably shows no filter, or the wrong one. The adjuster is only rebuilt on replacement, so it can also keep pointing at the earlier instance.

The simplest fix is to drop the class test and replace whenever a non-null filter arrives. A null still keeps the existing filter once one is set. I also update the doc comment to say this.

A test should call getView twice for the same position. The second view should still carry a GPUImageSaturationFilter.